CardStyleSetView reads its XML attributes through the ResourceIds.CardStyleSetView array, not the generated styleable. It should read through R.styleable.CardStyleSetView directly. That way the array behind the positional indices is the one the build generates for the view, and the indices stay tied to the declared attributes.

Right now the CardStyleSetView constructor calls obtainStyledAttributes with ResourceIds.CardStyleSetView. setValue then reads fixed indices 5, 3, 2 and 1 from that TypedArray. The comment there already warns that reordering the array changes which values are read. In the updated ResourceIds, CardStyleSetView is just an alias of R.styleable.CardStyleSetView, so going through the indirection gains nothing. Pointing at R.styleable.CardStyleSetView keeps the same array and makes it clear where the index order comes from. I'll also update the comment to name R.styleable.CardStyleSetView. The ResourceIds import becomes unused here, so I'll drop it. The R import stays, since it is still used for the layout.

GPSView gets the same switch to R.styleable.GPSView. ResourceIds keeps these aliases, probably for other callers, which is worth a look before anyone removes them. A test should inflate the view with all attributes set. It should assert that the title and description come from indices 5 and 3, and that the values at 2 and 1 land where they did before.